The saved-statuses (downloads) fragment no longer builds. It still points at an adapter, listener interfaces, a shared-state holder and comparator singletons under names and packages the rest of the app has moved away from. The neighbouring home fragment and the image viewer already use the consolidated adapter, listener and state names. This screen needs to compile against those same names. The user-visible behaviour must not change: newest-first ordering, a two-column grid, hiding the grid when nothing is saved, and filtering by status type when the page becomes visible.

Fragment_Downloads lists the files in the saved folder and sorts them on the calling thread. loadData uses DownloadsNewestFirstComparator and loadData1 uses DownloadsNewestFirstComparatorAlt. An AsyncTask then builds a list of Model_Status. If the list is empty, the RecyclerView is hidden. Otherwise it gets an adapter and a two-column GridLayoutManager. When the page is visible to the user, the fragment picks a loader from the shared state: "all" calls loadData, and any other value is passed to loadData1 as a name suffix. The logic is fine. What is broken is every external name the fragment relies on.

The adapter it builds is SavedPicturesAdapter, from app.status.click. ActivityShowImage now reads its saved list from StatusListAdapter.statuses, where it used to use SavedPicturesAdapter.statuses. StatusListAdapter takes an ItemSelectListener from app.status.interfaces. So the fragment should build a StatusListAdapter with the same three arguments: activity, list and listener. The adapter_whatsAppSavedStatuses field becomes that type as well. This matters beyond compiling. If the fragment kept filling some other adapter's static list, the viewer would open with the wrong or an empty set.

The listener imports currently point at app.video.status.saver.core.callback. Fragment_Home imports ItemSelectListener and ItemClickListener from app.status.interfaces, and StatusListAdapter imports ItemSelectListener from there, so this fragment should match. The fragment implements ItemClickListener, so its method signatures need a check against the interface in that package.

The shared state has moved into a single AppState in app.video.downloader.core.common.utils. Its status filter is called statusType and defaults to "all". The fragment reads AppState.mediaType today. I considered adding a mediaType alias to the new class, but that would leave two names for one value. Whoever writes the filter probably sets only statusType, so an alias could silently drift out of sync. Renaming the read is cleaner. The comparator singletons need the same treatment. The fragment uses DownloadsNewestFirstComparator.INSTANCE and the Alt variant's INSTANCE. The comparator classes probably expose a field named instance now, since the plan is to reference .instance. I still need to open both classes and confirm the field name and that each one is a Comparator<File>.

Some edge cases stay exactly as they are, and I am not fixing them here. listFiles can return null when the folder is unreadable, which Arrays.sort would not accept. The path one-element array stays, because the anonymous task can only capture effectively final locals. The sort also stays on the calling thread, before the task starts, so the grid keeps the comparator's order. Because statusType starts at "all", a first visit before anything sets the filter still goes through loadData.

Other code also needs attention. Every remaining reference to SavedPicturesAdapter, the old callback packages, the old AppState and its mediaType or backCount fields should be found and moved, or the build will fail elsewhere. A test should check four things. With "all", saved files come out newest-first in a two-column grid. With a suffix, only matching files appear, in the Alt comparator's order. An empty folder hides the RecyclerView. After loading, StatusListAdapter.statuses holds the same list that ActivityShowImage will page through when opened as a saved item.